Follow-up tasks on an upload transaction can get stuck. When task creation finishes at once, or fails, the transaction often never hears about it. The failed task stays marked as in flight, the error count never rises, and the follow-up scan never runs again. The upload code also calls Realm, Gson, RxAndroid and the analytics properties type through short names whose meaning is unclear, so the class is hard to read and to check. Every task creation result, whether success, failure or an empty reply, should be acted on, and the class should read cleanly against the libraries' public API.

Today `createTask` passes an anonymous `Continuation` straight into `tasksRepository.createTask` and discards the return value. Its `resumeWith` looks for a `TasksRepository.TaskRepoError` or a `GetAllTasksResponse.TaskResponse` and ignores anything else. Thrown `TaskRepoError`s are handled in the surrounding catch block. The context comes from `f.a`, which is an unclear name.

There are two gaps. First, when a suspend function is called from Java, a result that is ready at once is returned directly rather than passed to `resumeWith`. Only a suspended call returns the `COROUTINE_SUSPENDED` marker. Since the return value is thrown away, an immediate success never reaches `setTaskUploaded`, and `followUpTask` is never cleared for that id. Second, an asynchronous failure reaches `resumeWith` wrapped as a `kotlin.Result.Failure`, not as a bare `TaskRepoError`. The `instanceof TaskRepoError` branch therefore probably never matches. That failure, like any reply that is neither type, falls through silently. `followUpTaskErrorCount` does not rise, `followUpTask` stays true, and `checkForFollowUpTasks` is not called again.

I will build the continuation first and keep it in a local. Then I call the repository and compare its result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the value is anything else, I feed it to the same continuation, so one code path handles both immediate and suspended results. Inside `resumeWith`, a `TaskResponse` is the only success. Everything else is a failure, logged with the `Result.Failure`'s exception, or with a plain throwable saying there is no task in the reply. A failure bumps the error count, clears the flag and rescans. That matches the catch block, so both error paths keep the same bookkeeping, and the doc comment should say so. The context becomes `EmptyCoroutineContext.INSTANCE`. I could instead move this into a Kotlin helper that uses a coroutine builder. But the class is Java, and the rest of the repository usage stays as it is, so handling the marker inline is the smaller change. I still need to confirm that reading `exception` on `kotlin.Result.Failure` from Java compiles against our Kotlin stdlib version.

Edge cases: a null immediate result takes the failure branch, which is fine. A repository that throws synchronously still lands in the `TaskRepoError` catch. One risk is that an immediate result could be delivered twice if the repository also resumes the continuation. That should not happen under the suspend contract, but a test should guard it.

The rest of the class gets the same readability pass. Realm calls become `where`, `equalTo`, `findFirst`, `findAll`, `isNull`, `or`, `deleteAllFromRealm`, `executeTransaction`, `insertOrUpdate` and `copyFromRealm`. Gson calls become `parse`, `getAsJsonArray`, `getAsJsonObject`, `get`, `has`, `getAsString` and `add`. `AndroidSchedulers.a()` becomes `mainThread()`, and the analytics props use Segment's `Properties`. None of these should change behaviour; each maps one to one. The same renaming happens in the upload task, the upload service and the transaction post request. In the service, `Schedulers.c()` becomes `io()` and the injector method gets its explicit name. I should check that the Dagger component really exposes `injectUploadService`.

Tests should cover a fake repository that returns a `TaskResponse` immediately, one that suspends and later resumes with a response, one that resumes with a `Result.Failure`, and one that returns null. In each case, assert that `followUpTask` is cleared for the task id, that `checkForFollowUpTasks` runs exactly once, and that `followUpTaskErrorCount` rises only on failures. On success, the Realm task should also be marked uploaded with the server id.